The free-number intro screen imports and calls a commons-lang helper under the unclear name `e_2` with method `e`. The same pattern shows up in several other screens. Use the proper commons-lang `StringUtils` emptiness check instead, so the keypad redirect reads clearly and the screens share one standard utility.

In `goMakeCall`, the intent to the main activity gets the `bind_number_and_go_keypad` extra, and `setShouldGoToKeyPad(false)` is called, only when `isShouldGoToKeyPad()` is true and the last call number is not empty. That emptiness test goes through `e_2.e(...)`. The name says nothing about what it checks, and it does not match the real API of the library it is imported from. I'm replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang`. I'm not adding a local null/length check, because the other screens use the same library and this keeps them consistent. Behaviour should stay the same as long as `e` means empty-or-null, which I should confirm.

The same import and call swap is needed in the extend-period, post-purchase guide and WeChat binding screens. Other places also need checking for the same kind of renames, such as the EventBus methods and the `EventTracker` imports. A test should pin down that the extra is set, and the flag is cleared, only for a non-empty number. A null or empty number should skip both.